The new performance graph tests, including the mock test graphs, need a mock test that has been answered in a known pattern and then finished. The helpers that do this in the mock test tests are private, so other test classes cannot reuse them.

In `MockTestTest`, `answerUsually` answers a `MockTestActivity` in a fixed pattern. Its Javadoc states it: in A, 301 right, 305 wrong and 308 left; in B, 303 right and 307 half; in C, 312 and 313 right and 317 left. `finish` clicks the finish button, checks the "Are you sure you want to finish test?" confirmation and returns the `MockTestScoreBoard`. Both methods are `private static`. A graph test that plots mock test results needs exactly this known state, but it cannot reach these methods.

I could copy the helpers into the graph test or move them up into `AppTestCase`. Copying would let the answer pattern drift away from the score assertions that depend on it. Moving them would pull mock-specific steps into the shared base class. Instead I make the two methods package-private static, as the `TakeTestTest` helpers already are, since other tests import those statically. Their behaviour does not change. The mock graph tests, which probably live in the same package, should then check bars that match this known pattern.